Several client-side pieces of the mod exist but are never hooked into the game. The computer block's menu opens with no screen attached. The mod's key bindings, including the close-eyes key, are never registered with the game, so players cannot use or rebind them. The custom dimensions name sky effects ("binary", "paradise", "minecraft_2009") in their dimension_type files, but nothing maps those ids to renderers, so those skies never appear. The computer GUI, the keybinds and the three custom skies should all work once the client starts.

Today ClientSetup only registers entity and block-entity renderers inside the enqueued client-setup work. The last of these is the laundry machine renderer. Nothing binds the COMPUTER menu type from ModMenus to ComputerScreen, so opening that menu on the client has no screen to show. KeyBindings is imported elsewhere, for example by CloseEyesOverlay, but the key mappings are never handed to the game. The dimension_type files refer to effects ids under do_not_join, and no client code ever registers those ids.

I'll add the MenuScreens registration inside the same enqueued block that the renderers use. That keeps it on the main thread during setup. Keys and dimension effects each have their own mod-bus events, RegisterKeyMappingsEvent and RegisterDimensionSpecialEffectsEvent. So I subscribe to those as extra static handlers in ClientSetup and don't do the work in client setup. The key handler just delegates to KeyBindings.register(event). BinaryDimensionEffects gets a constructor that takes a Consumer<PoseStack>, so paradise and 2009 can reuse the same effects class with ParadiseSkybox::render and Minecraft2009Skybox::render. That saves writing two near-identical subclasses. The binary dimension keeps the shared INSTANCE.

The ResourceLocations have to match the "effects" strings in the dimension_type JSON exactly, and I still need to check those files for binary, paradise and minecraft_2009. The fog-colour override returning null also needs fixing so it passes the incoming fogColor through, because these effects are now used in more places. A loading test should check that the menu screen, the key mappings and all three effect ids are registered when the client boots. It should also confirm that each id resolves to an effects instance that draws the intended sky.